The activity component base no longer compiles against the current Hilt version. The nested entry-point interface on HiltViewModelFactory that it implements cannot be resolved. Activities must keep getting Hilt-created ViewModels, and the build should succeed again without changing what the component provides.

ActivityComponentBase is an abstract Dagger component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, MainActivity.MainViewModel and GeneratedComponent, and it also implements HiltViewModelFactory.ActivityCreatorEntryPoint so that the ViewModel factory can reach the activity-level creator. In the Hilt version we now build against, that entry point is probably no longer exposed as a nested interface on HiltViewModelFactory. It appears to be published as the top-level interface HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint in the same dagger.hilt.android.internal.lifecycle package. The name is unusual, but it is what the library exposes.

The smallest fix is to swap both the import and the implemented interface, and leave everything else alone. Other component bases, such as the ViewModel or application ones, probably reference the same nested types and need the same check. A compile of the component, plus a test that an activity still obtains its Hilt ViewModels (for example RecipeNotesViewModel), should pin this down.